When the calendar screen's view is torn down and rebuilt while the fragment survives, for example after returning from the back stack, the side menu misbehaves and side effects can arrive with no view to act on. Each new view should get its own working menu, and side effects should only be handled while a view exists, so returning to the screen is reliable.

Right now `menuAdapter` is a `by lazy` value, so `createMenuAdapter()` runs once per fragment instance. The comment there says it depends on `viewLifecycleOwner`, so the adapter is tied to the first view's lifecycle. When the fragment's view is destroyed and recreated, the same adapter is reattached to the new `rvMenu`. It probably still observes through a dead lifecycle owner, and it keeps the old view hierarchy alive. Separately, side effects are collected with the fragment's own `lifecycleScope` and `repeatOnLifecycle(CREATED)`. That stays active between onDestroyView and the next view, so `handleSideEffect` can run while there is no binding.

A lazy delegate cannot be reset, so I am replacing it with a nullable backing field, `menuAdapterInstance`, behind a getter that creates the adapter on demand. In view setup I assign a fresh adapter before setting `rvMenu.adapter`, so every view gets its own adapter. The getter's lazy path still covers anything that reads `menuAdapter` before that point, although such reads still have to happen after the view exists. The side-effect collector moves to `viewLifecycleOwner.lifecycleScope` and its lifecycle, and it keeps CREATED as the threshold. Clearing the field in onDestroyView could come later; overwriting it on the next view is enough for now. A test should recreate the view, for example by navigating away and back, then check that the menu reflects later calendar changes and that a side effect sent while the view is gone neither crashes nor gets handled.